Every list adapter repeats the same few lines for each click and long-click listener: read the holder's binding position and ignore the tap when it is NO_POSITION. The copies are long and could drift apart. I want one shared form of this guard so each listener stays a one-liner with unchanged behaviour.

Right now SiteAdapter's item click, item long click and photo button each call holder.getBindingAdapterPosition(), check it against RecyclerView.NO_POSITION, and only then call onItemClicked, onDeleteClicked or onPhotoClicked on the listener. The position is read at click time on purpose, and that has to stay. The same block appears in ClusterItemAdapter, ProjectImageAdapter, MBTilesAdapter, MapPackageAdapter, KMLAdapter, DataPackageAdapter and probably more. Since they all extend ArrayAdapter, I'm putting a helper there, withPosition(holder, consumer), and not a private method in each adapter. Each listener then passes a method reference, or a lambda where extra state is needed, as with the checkbox callbacks.

The long-click handler still has to return true itself, and the helper must not change that. I still need to check ArrayAdapter's generic bounds so the holder type works with the helper. Tests should confirm that a tap at NO_POSITION calls no callback and that a valid position is forwarded unchanged.